When live TV playback fails, the player is supposed to re-select and replay the current channel about a second later. Right now that recovery goes through an obscurely named helper. It can also re-select the channel even when a retry is already pending, which can trigger duplicate reselections. The recovery should wait, skip the reselection if it was cancelled or a retry is outstanding, and stay readable.

Today `recoverFromPlaybackError` ignores its `position` argument. It builds a scope from the current coroutine context and calls `handleErrorEvent7` with `selectedIndex`. The doc comment says the selected channel should be played again a second later. The helper's name tells nothing about that, and it probably does not check whether a retry is already underway. I'll replace it with a clearly named scope extension that takes the presenter and the index. It waits 1000 ms and then checks two things: that the scope is still active, and that `retryCount` minus `lastRetryCount` is not positive, with nulls treated as 0. Only then does it launch on `mainScope` with `Dispatchers.Main` and push the index into `selectedIndexSubject`. Emitting on the main thread matters because subscribers to the subject probably touch the UI.

This needs imports for `delay`, `isActive` and `launch`. The old helper and any other callers probably need to be found and cleaned up elsewhere. A test should pin down four things. Nothing is emitted if the scope is cancelled during the delay. Nothing is emitted while a retry is pending. The index is emitted once after one second otherwise. Null retry counts behave like zero.